The process screen starts its Lottie animation by calling `anim.f()`. That name is unclear and does not say it starts playback. The screen should start the animation through the view's readable play method, so that it still plays, and loops, while the app list is processed.

Today the screen gets the `ProcessType` and sets the title and back button. It then lets the type's `getInitLottie()` configure the `LottieAnimationView`: it sets the animation file and an infinite repeat count. After that it calls `anim.f()`. The nearby comment also names `f()`. That name is unclear, and anyone who reads the code has to guess that it means "start playing". The intent is plainly to start the looping animation once the type has set it up. So I call the library's public `playAnimation()`, the name the view offers for this. Renaming the method on our side is not an option, because the view belongs to the Lottie library.

The order matters and stays the same. Setup runs first, so `setAnimation` and `setRepeatCount` take effect before playback begins. I update the comment to name `playAnimation()` as well. Other screens that start Lottie views the same way probably need a look. A Robolectric test of this screen should build it with a type extra and check that it still sets the title and fills the app list. It should then check that the delayed hand-off still opens `ResultActivity` with the same type.